The comment list on the landing page stores its data in three arrays named images, links and titles, but they hold nicknames, "By …" bylines and comment text. The names mislead anyone reading or changing how comments load and display. Rename them so each name says what it holds, with no change to what the screen shows.

Right now the loader fills links with "By " plus the nickname, images with the bare nickname, and titles with the comment text. It then calls loadLazy(images, titles, links). Nothing is wrong at runtime; the names are just leftovers that no longer match the contents. I'll rename them to nicknames, bylines and comments, both in the field declarations and where they are allocated to count and filled in the loop. The call becomes loadLazy(nicknames, comments, bylines), which keeps the same argument order and so the same values reach the adapter.

I'm keeping this a pure rename and not touching loadLazy's parameter names or the adapter. That keeps the change small, but those parameters probably still use the old terms and are worth checking for the same confusion. I also need to search the rest of the class for any other reads of images, links or titles, because a missed one will fail to compile. There's no new behaviour to test. A quick check that comments still show their nickname, byline and text, and that the empty case still shows noComments, is enough.